Each area's test base (status tab, site members, user centre) repeats the work of starting the app as a fresh process. It resets the Application instance, the database handles and the backend address by reflection. It also carries its own copies of the register-and-login flow, dialog confirmation, delayed-message idling and started-screen checks. These copies drift apart, and the shared base already does much of the reset. The status-tab tests should rely on that single shared setup and the shared helpers. They should keep only what is specific to them: the phone's call log and contacts, and opening the main screen.

StatusTestBase runs its own @Before, freshProcessAndPhone, on top of AppTestBase. It grants call, SMS and call-log permissions. It then writes KLApplication._Instance by reflection, sets Constant.S_WEBSERVICE_ADDRESS to server.root(), calls NoticeSQLManager.reset() and then getInstance(), and nulls the static handles in DBCreateHelper and DBConnection through a private clearStatic helper. After that it builds the in-memory calls and contacts tables behind PhoneData and registers the providers. The class also holds registerAndLogin, which drives LoginRegisterActivity, LoginSetPasswordActivity and LoginActivity using the server's SMS code. It has idleFor, confirmDialog for the NormalTextDialog OK button, and nextStarted.

Most of this duplicates AppTestBase. Its freshProcess already sets _Instance through ReflectionHelpers and nulls UserUtil.currentUser and DBConnection.dataBase. It is documented as starting each test as a fresh install with the app pointed at the replacement backend. SiteMemberTestBase and UserJobsBase carry near-copies of the same reflection and of the register and login steps. AppTestBase is now taking over idleFor, a shared PASSWORD and the imports for the register screens, dialogs and started activities. I want StatusTestBase to stop re-resetting and stop defining its own copies. Otherwise a subclass method could quietly shadow or diverge from the shared one. I also need to confirm that AppTestBase's reset covers everything the status base used to do: the DBCreateHelper statics, NoticeSQLManager.reset() and the webservice address. It imports DBCreateHelper, NoticeSQLManager, SharedPreferencesUtil and Constant, so it probably does, but I still need to check.

One part has to stay here: NoticeSQLManager.getInstance(). The notice and IM database opens before anyone logs in, and the IM screens write through its handle. The status tests need it open, so I keep the call with a comment saying why. The permission grant and the PhoneData tables are also specific to this area. I rename the @Before to phone(), since it no longer does any process setup and no longer throws.

I considered keeping StatusTestBase's helpers and only deleting the reflection. That would leave three bases, each with its own registerAndLogin and confirmDialog, which is the drift I want gone. Another option is to have StatusTestBase call the now-protected freshProcess itself. But AppTestBase's own @Before presumably already runs it, and a second call would only repeat the reset. Deleting the duplicate is cleaner.

Ordering is the edge case to watch. JUnit runs superclass @Before methods before subclass ones. So AppTestBase resets the statics first, and only then does phone() open NoticeSQLManager and set up the providers. That order is what lets getInstance() open against this test's Application rather than an earlier one. The status test classes that call registerAndLogin, idleFor, confirmDialog or nextStarted must now resolve them from AppTestBase. Their signatures and behaviour there need to match what these tests expect, such as the "logged in as" assertion and the component class-name check. Those test classes, and any that read PASSWORD, may need small adjustments. The unused imports in this file go away with the moved code.

For verification, the existing status-tab tests should pass unchanged in behaviour. In particular, tests that run after a test in another area should still see a fresh Application, empty database handles, no logged-in user and the backend address pointing at this test's server. A status test that registers and logs in, then opens the main screen and finds MainFragmentStatus visible, checks that the shared login and this base's phone setup fit together.